In the community publish list, two things look wrong as you scroll. Posts with no kind name sometimes show another post's "【…】" label, because rows get reused. The circle tags under a post also ignore their intended height and side margins, and the circle row container itself gets resized. Each row should show only its own label, and each tag should have the intended spacing.

In onBindViewHolder, tv_article gets "【kind_name】" only when kind_name is non-empty. Nothing resets it otherwise, and the view is then made visible either way. Because RecyclerView recycles holders, a bound row with an empty kind_name keeps the text from whatever post last used that holder. I'll add an else branch that sets the text to an empty string, so every bind writes the field. I am keeping the visibility behavior as it is. Hiding the view instead is possible, but that would change the layout, which the task doesn't ask for.

In the circles loop, a LinearLayout.LayoutParams is built once with WRAP_CONTENT width, height 60 and left/right margins of 25, all raw pixels. On each iteration it is applied to holder.ll_circle rather than to the new TextView. That means the container gets resized, and every tag is added with default params. The fix is to call textView.setLayoutParams(layoutParams) before addView. Sharing one params object across tags is fine since none of them mutate it. The comment above it should then say the params go to each tag. A test should check that recycled rows with an empty kind_name show blank text, and that each tag view carries height 60 with margins 25 while ll_circle keeps its own params.